The API client's method that fetches a URL and returns a parsed JSONObject is named `getJson`. That name does not say the method performs a network request. It should be renamed to something that says so, and every caller, including the short-EPG task and the M3U TV activity, should use the new name. Behaviour should not change.

ShortEpgTask makes two JSON requests. Each one clears a field (`apiToken` in the first, `channelId` in the second), builds an empty HashMap of params, and passes `primary` as a String to `getJson`. The first call goes through `activity.apiClient` and the second through `activity.bufferCache`. XModernM3uTvActivity does the same thing through `apiClient` to read `epg_listings`. Because the call is named `getJson`, it looks like a cheap accessor, yet it blocks on the network. I am renaming it to `requestJsonObject` so the name says that a request is made and says what type comes back.

The rename is purely mechanical. Arguments, return type and the SDK 26 guard after each call all stay as they are. `bufferCache` is called with the same name, so its type probably either is the API client or exposes the same method, and I need to check that its declaration gets renamed too. Any other callers across the project also need to be found and updated so the build still compiles. A test only needs to confirm that both ShortEpgTask paths still receive and parse a JSONObject from the given URL exactly as before.